On MoByData devices, leaving the stack-disable screen and opening it again leaves the scanner dead: scans no longer fill in the product code. Reopening a screen should give it a working, initialized scanner every time, so operators can keep loading pallets without restarting the app.

When a screen is destroyed on a MoByData machine, ScanManagerUtils stops decoding, removes its read listener and calls release() on mBarcodeManager, but it keeps the reference. The singleton then still holds a released manager. My guess is that the setup path only builds a new BarcodeManager when the field is null, so a reopened screen reuses the released one and never receives reads. Clearing the field to null right after release() is the smallest fix, and it fits that null check. Rebuilding the manager on every open would also work, but it would duplicate work for the first open. Other machine types in the switch still need a look to see whether they have the same problem.

The existing test only opens the screen once, so it never reaches this path. I'll make moByDataReadLoadsThePallet first build, set up and destroy a StackDisableActivity, then open it again. Through reflection it asserts that mBarcodeManager on the singleton is initialized. It then checks that a read of "P0002\n" still ends up as "P0002" in etProCodeValue.